Rebuilding a paper from its hashtable form can fail when a population's ICD general code entry is missing or null. The code slot should simply be left empty or null, so that papers with incomplete ICD data still load instead of aborting the whole conversion.

In the population section, the loop over icdGeneralCode fetches "population" + k + ".icdGeneralCode" + x from ht, runs it through setStringValue, and wraps the result in new String(...). Unlike the description entry next to it, this lookup has no containsKey guard, so a missing key gives null from ht.get. If setStringValue passes that null through, which is probably the case, the String copy constructor throws a NullPointerException and the conversion stops. The copy also adds nothing, because strings are immutable.

I will assign the result of setStringValue directly. A null then lands in the array slot, and any real value is stored as is. Adding a containsKey check would also work, but it would not protect against a key that is present with a null value, so dropping the needless copy is the smaller fix. The description branch still wraps its value in new String(...) under its guard and may deserve the same treatment later. I still need to check that code reading icdGeneralCode copes with null elements.

A test should build a hashtable with an icdGeneralCode length but no entry for one index, and assert that conversion succeeds and that normal codes keep their values.